The getDestroySpeed override in MineableBlock uses meaningless parameter names, par1ItemStack and par2Block. This makes the material check hard to read. Give the parameters names that say what they hold, and keep the method's behaviour exactly as it is today.

Today getDestroySpeed in MineableBlock takes par1ItemStack and par2Block. It checks whether the block's material is MATERIAL_1, MATERIAL_2 or MATERIAL_3. If it is any of those three, it returns DEFAULT_SPEED. Otherwise it hands off to super.getDestroySpeed with the same two arguments. The comment above the method already describes this behaviour, but the par-prefixed names make the single-line ternary harder to follow than it needs to be. I'll rename the parameters to stack and block. This follows the same cleanup going on elsewhere, such as JumpBehavior's placedBlock/supportBlock and the bedState rename in StairStepRule.

This is a rename only. The three comparisons, the order of the ternary branches, DEFAULT_SPEED and the super call stay exactly as they are. The signature types ItemStack2 and BlockType don't change, so callers and the override contract are unaffected. I won't refactor the condition into a set or a helper, so behaviour can't drift. A test only needs to confirm that the three listed materials still return DEFAULT_SPEED and that any other material still gets the super result.